The upgrade-account dialog for new duration packages, like our other XPopup dialogs, calls the library through opaque names such as Oooo0oO, Oooo0o, OoooO00, Oooo0OO, OooOo0 and OooOo0o. Nobody can tell which call controls dismissal, showing, creation or closing. We want these dialogs to use XPopup's readable public API so they can be read and maintained without guessing, and with no change in behaviour.

Right now `create` builds the popup with `Oooo0oO(false).Oooo0o(false)`, wraps the dialog with `asCustom`, and casts the result of `OoooO00()`. The view setup sits in an override called `Oooo0OO`. The cancel button calls `OooOo0()`, and the sure button runs `openWebPay` inside `OooOo0o { }`. Going by the other dialogs, these map to `dismissOnTouchOutside`, `dismissOnBackPressed`, `show`, `onCreate`, `dismiss` and `dismissWith`. I'm doing a straight rename to XPopup's real names, not wrapping the odd names in helpers, because the library already exposes readable methods and the sibling dialogs are being converted the same way. The builder needs to keep its order and keep both flags false. The cast after `show()` also needs to stay, because `create` returns the dialog directly.

The `o00O000_2.OooO()` call and the layout ids are not library members, so I leave them alone. I also keep the note that `btn_cancel` and `btn_sure` resolve through different R classes. Other XPopup dialogs still need the same pass. A useful test checks that the dialog still ignores outside taps and the back button, that cancel closes it, and that sure closes it before `openWebPay` runs.